The media widgets' start entry point is named start2, an unclear name that makes the API awkward to read and call. It should be renamed to plain start across the MediaWidget hierarchy, with every override, super call, caller and comment agreeing, and with playback behaviour unchanged.

TvMedia overrides start2(int newPosition) from MediaWidget. It ignores newPosition, builds a TvView from player, adds the view to the scene and then calls super.start2(0). Its stop() comment also mentions start2 to explain the null check on tvView. AdMedia follows the same pattern: it overrides start2, a comment about SneakyThrows names start2, and it delegates through currentMedia.start2(0). The "2" suffix is unclear and says nothing about what the method does.

Renaming only some subclasses would break the @Override contracts, so the base declaration in MediaWidget, every override, and every call site probably need to change together. Comments that mention start2 should also change so they stay accurate. Any other overload or existing method called start in the hierarchy still needs a look so the rename does not collide with it. The rename changes no behaviour. Tests only need to confirm that the code compiles and that starting a TvMedia or an ad still reaches the base start with position 0.